The complaint details screen no longer fits the rest of the app. It still extends a project-specific activity base class, uses a matching action bar type, makes its network call through a custom call/callback/response trio, and loads images through a custom image-request manager. Meanwhile the images adapter, the API client and the new login screen have moved to the standard AndroidX, Retrofit and Glide types. The screen should work against those same types so it builds alongside them and behaves as before: the back button, the detail load, the image strip and tapping an image to see it large.

Right now the details activity extends CompatActivity and reads its support action bar as a CompatActionBar. It holds its in-flight request as an ApiCall and handles the result with ApiCallback and ApiResponse. It also builds its image manager with ImageRequests.with. It is unclear what these wrapper types add over the standard ones, and nothing else in the work I'm doing still speaks them. The API client now comes from app.shared.core.network rather than app.core.main.network. AdapterImages now takes a Glide RequestManager in its constructor, and LoginActivity extends AppCompatActivity and uses retrofit2 Call, Callback and Response. So this screen is the one left out of step, and that is why it no longer compiles against its neighbours.

The fix is a straight type swap. The activity extends AppCompatActivity, and the action bar becomes androidx.appcompat.app.ActionBar. The detailsCall field becomes a retrofit2 Call<ModelFullComplaintDetails>, and the anonymous handler becomes a Callback whose onResponse and onFailure use retrofit2's signatures. The image manager becomes Glide.with(DetailComplaintActivity.this) and is passed as a RequestManager, which is exactly what the updated AdapterImages constructor expects. I could write thin bridges that wrap the standard types in the old ones. That would keep this file's text the same, but the other classes have already dropped those wrappers. A bridge would just add a layer nobody else uses and keep two vocabularies alive.

The behaviour should stay the same. The null check on getSupportActionBar still guards setDisplayHomeAsUpEnabled. The detail request is still kept in a field so onDestroy can cancel it, and retrofit2's Call has cancel(), though I want to look at onDestroy to confirm it compiles unchanged. An unsuccessful or empty response still only stops the progress indicator and leaves the scroll view hidden. A failure still hides the progress bar and shows no message. Image clicks still go to loadImage, which opens LargeImageFragment.showLargeImage with the supplied URL. The adapter now calls listener.onImageClick directly and no longer casts the listener to another handler type, so the lambda I pass to setImageClickListener is enough.

I'm also adding a small nested interface on the activity with a showImage(url, imageView) method. It gives a typed contract for "show this image large", matching what loadImage already does. I should keep it minimal and not wire anything new through it yet unless a caller needs it.

Other things still have to line up. RetrofitApi.getComplaintDetails must now return a retrofit2 Call for the field assignment to type-check, and I should look at the service interface to confirm that. ApiClient.getInstance().getApi() has to exist under the new package. Glide must be a declared dependency, and so must AppCompat. The imports for Toolbar and the other views should already be AndroidX, but it's worth checking whether any leftover references to the old wrapper packages remain elsewhere in this file.

A test should pin down three things. A successful response with a body makes the scroll view visible and fills the fields. A non-successful or null-body response leaves the scroll view hidden and the progress bar gone. onFailure hides the progress bar without showing details. For images, the adapter should be built with a RequestManager tied to this activity. Tapping an item should reach LargeImageFragment with the same URL the adapter used for binding, since the adapter builds both from ApiClient.baseUrl() plus "Images/". Finally, destroying the activity while the call is pending should cancel it, so no callback touches dead views.